The meal vouchers activities screen builds its list body as a private class that implements a composable function type and takes the Scaffold padding through invoke. This is awkward. The Scaffold cannot call it like an ordinary composable with named arguments, it does not match how the fringe activities screen passes its content, and it is hard to reuse or test. I want the list body to be a plain internal composable function that receives the padding, pull-refresh state, list state, UI state and activity. Its rendering and paging behaviour should stay exactly as users see it today.

Today `ActivitiesListContent` is a private class. It holds `refreshState`, `listState`, `uiState` and `activity` as constructor properties and overrides `invoke(innerPadding)` as a `@Composable`. Inside, a `Box` pads only the top by `innerPadding.calculateTopPadding()` and applies `pullRefresh`. It holds a `LazyColumn` on the theme background, followed by a `PullRefreshIndicator` aligned top-centre. The indicator comes after the list so it draws over it. The Scaffold's content lambda currently calls `ActivitiesBody` with the states by name, not an instance of this class. That is an unusual shape for Compose and does not fit the call site I want, which passes `innerPadding = it` and the states by name.

I'll turn it into an `internal` `@Composable` function. `innerPadding` becomes its first parameter and the other four follow. Apart from the fixed item contents, the body stays the same, only moved one indentation level out. The Scaffold in the activity then calls `ActivitiesListContent(innerPadding = it, refreshState = pullRefreshState, listState = listState, uiState = uiState, activity = this@MealVouchersActivitiesActivity)` directly in place of the current body call. I'm keeping `@Suppress("LongMethod")` because the function is still long. Making it `internal` and not private means code elsewhere in the module can reach it, which is the point of the refactor.

The fixed item contents become shared, pre-built composable lambdas referenced via `item(content = ...)`: the entry at index 0, the pagination loader, the end-of-list footer and the bottom spacer. I'm not building a fresh lambda at each of those call sites. The fringe screen's `ActivitiesContent` switches to the same for its header and loader in this effort. The references go through `ComposableSingletons.MealVouchersActivitiesActivityKt`, whose naming is unclear to me. Before relying on them I need to confirm that each property renders what the inline call rendered: the header, `PaginationLoader`, `EndOfListFooter` and `BottomSpacer`. The index-0 entry is named `topSpacerItem`, so I especially want to check it still produces the activities header and not just a spacer. The per-row `item` stays inline because it captures `benefitsActivity`. Its `onClick` is still remembered on `activity` and `benefitsActivity` and dispatches `ActivitySelected` to `activity.viewModel`.

The conditions have to come through unchanged. While `uiState.isLoading` is true, no rows and no header are emitted, so stale data never appears under the loader. The header appears only when at least one activity exists and sits directly above the first row. The pagination loader shows only when `isPaginating`. The footer shows when `!hasMore && !isLoading`, which includes the empty-list case once loading has finished. The bottom spacer is always emitted. The refresh indicator tracks `uiState.isRefreshing` and `refreshState`.

Other pieces move alongside this. The activity's `setContent` and its view-model factory wiring change in the same effort. The app bar gains a `maestroTag` modifier and a `stringResource` title, so the activity needs new imports for those. The content class that drives the screen passes renamed arguments to `ActivitiesScreen`. I should check that nothing else still constructs the old class.

A test should render the function with a fake UI state and pin down the following. With `isLoading` true, no rows, header or footer appear, but the bottom spacer does. With activities present, the header sits exactly once before the first row. The pagination loader appears only when paginating. The footer appears with an empty list once `hasMore` and `isLoading` are both false. Tapping a row sends `ActivitySelected` carrying that activity.